The business-rules tests cover the settings-backed rules but say nothing about what the user layer does when nobody is signed in. We need a check that, for a user with nothing stored locally, asking for the current user's info returns an empty profile and asking for the current user id returns an empty string, both as successes. It must also show that neither request reaches the server. That keeps signed-out screens from making profile calls that cannot succeed, and stops a later change from quietly bringing those calls back.

The existing tests in BusinessRulesTest build real pieces around a temporary settings store: a result handler, the settings, and a dataStore. They check rules such as the counter that stays at its stored value when a read fails. Nothing builds UserComponent, so the anonymous path of getCurrentUserInfoInteractor and getCurrentUserIdInteractor is not pinned down. A fresh store should stand in for a user who has never signed in, so I can build the component over the same fixtures rather than invent new state.

UserComponent.create takes a UserDependencies. I will satisfy it with the test's own resultHandler and settings, and a UserDataLocalSourceImpl over the test's dataStore, so the local side is the real implementation. For ProfileNetworkSource I want something that fails loudly on any call. A hand-written fake would have to stub every method of the interface and change whenever it grows. A java.lang.reflect.Proxy whose handler throws an AssertionError naming the method covers all of it in a few lines and needs no mocking library. I should confirm whether the project already has one, but the proxy keeps this test free of it either way.

One subtlety: the interactors probably run their work through the result handler. If that handler catches Throwable, a server call would come back as a Failure rather than crash the test. The equality checks against OperationResult.Success(User()) and OperationResult.Success("") still fail in that case, so a stray network call is caught whether the error propagates or is wrapped. The calls are suspending, so the test body runs in runBlocking like its neighbours.

The test should assert exact values, not just success. The profile must equal a default User() and the id must be the empty string, so that returning null, a placeholder, or a cached value would be noticed. No production code needs to change for this. I only need the imports for UserComponent, UserDependencies, User, ProfileNetworkSource and Proxy, and I should check that UserDataLocalSourceImpl is already reachable from this file.